The cover holders no longer line up with the shared holder and image utilities. AvatarCache now lives in a different package, and the helper names and the base bind method name have changed. JournalNameCoverHolder needs updating the same way as its sibling holders so the project compiles and covers still bind.

JournalNameCoverHolder imports AvatarCache from cover. In its constructor it builds its placeholder options once through ImageUtils.createOptions with R.mipmap.default_cover. It overrides bindData from BaseViewHolder. The shared code is being renamed across the holders: AvatarCache belongs under avatar, the options factory becomes placeholderOptions, and the abstract bind method becomes bind. With those renames in place, this holder's import and calls would no longer resolve. The @Override would also fail once bindData is gone from the base class. The other cover holders get the same mechanical edits, so I apply them here rather than adding shims that keep the old names alive.

The behaviour should not change. The placeholder is still built once per holder from the same drawable. The ClickDispatcher is still wired with code 26, and the casts to JDH0700 and JdhAdapter stay as they are. I tidy the stray blank line after the imports while I'm there. Every caller of bindData, probably in the adapter, still needs a look. A test should check that the holder compiles against the base class and that binding a JDH0700 still shows the name and loads the cover.